When adding a problem, taking a photo with the camera sometimes fails to attach it. If the system destroys the activity while the camera app is open, the temporary file reference is lost on return. The photo should survive that round trip.

ProblemAddActivity keeps the camera output location in the field mTmpFile. That field lives only in memory. When the external camera app is in front, Android may kill and later recreate the activity, for example under memory pressure or on rotation. The new instance then has mTmpFile as null, so the result handler probably cannot find the captured image. Nothing carries the path across recreation today.

I'll override onSaveInstanceState to store mTmpFile's absolute path under a string key, but only when it is non-null. In onCreate I'll rebuild the File from that key when savedInstanceState holds it. I'll do this early, before setContentView, so any later setup already sees the restored field. A plain path string suits a Bundle better than making the File parcelable, and it avoids persisting the path to disk. A test should recreate the activity while the camera is open and check that the photo is still attached afterwards.